In the auth listener that saves user info, the field holding the bind details is called `bean` and its constructor parameter is `bindBean`. Neither name says what the value is, and they differ from each other. Both should be named after the `BindInfo` type, so the code reads clearly and matches the related auth task class.

Today UserInfoSaveListener keeps a `BindInfo` in a field named `bean`, assigned from a constructor parameter named `bindBean`. In onComplete it checks `status == 200` and that `bean` is non-null, resolves a `SharePlatform` from `bean.platformName`, and records action code 13. The generic name hides what the object is. AuthResultTask uses the same `bean`/`bindBean` pair, so I am renaming both classes together to `bindInfo` and keeping them consistent. That includes AuthResultTask's use of the field when it calls `owner.requestBind`.

This is a pure rename. Behaviour has to stay exactly the same: the status-200 and null guard, the platform lookup, the action code 13, and any later forwarding to the wrapped listener. I could add a getter or change the field's visibility, but that would change more than naming needs. The fields are package-private `final`, so I still need to search the package for anything reading `.bean` directly. A test should confirm that status 200 with non-null bind info still records the action, and that other statuses or null bind info skip the recording.